The search text watcher carries a kind 0 branch that nothing here appears to construct. That branch drags Rx operators, scheduler pools, a main-thread scheduler and a calendar task dispatcher into a launcher search class. It also starts a timer-driven action on every text change without keeping the subscription, so that work cannot be cancelled. I want the watcher to handle only the kinds this code base actually uses, with the dead path and its unrelated dependencies gone, and the behaviour of the remaining kinds unchanged.

Right now `SearchTextWatcher` switches on `kind` in both callbacks. For kind 0, `afterTextChanged` builds a `DelayedCompletable` from `CompletedSource.INSTANCE` and `SchedulerPool.timerScheduler`. It subscribes on the background scheduler, observes on `MainThreadScheduler`, and then runs a `TaskDispatcher` (imported as `DeferredAction`) with code 4, the watcher and the editable. It first null-checks the unit and scheduler through `ObjectHelper`. The subscription is dropped, so the work cannot be cancelled. Kind 0 in `onTextChanged` is already empty. As far as I can tell, no caller passes kind 0, which makes the branch dead weight that ties this UI class to Rx internals and a calendar class.

I'd rather take the branch out than guard or rewrite it. Rewriting it to keep a disposable would be effort spent on a path nobody uses. Leaving it in keeps the imports and the uncancellable timer work around. I'll keep the code outside the build, so nothing compiles against it, and drop both kind 0 arms along with the imports that only they used: `TaskDispatcher`, `ObjectHelper`, `TimeUnit`, `MainThreadScheduler`, `CompletedSource`, `DelayedCompletable` and `SchedulerPool`. The other imports, such as `ChatterboxActivity`, the upload and browse aliases and `SearchDestination`, still seem to be referenced, but I should confirm each one.

Before removing it, I still need to search the project for any construction of `SearchTextWatcher` with kind 0. I also need to check what the `when` does for an unmatched kind, since after this change kind 0 falls through to whatever else branch exists, or to none. A test should confirm that kind 1 still forwards the editable's text to `AppLauncherSearchFragment`, including the null editable searching for "null". It should also confirm that the other kinds behave as before.